In the secret chat message list, an incoming apply (701) or recovery (702) request sometimes appears without its agree and refuse buttons, or with a leftover result line instead. This happens after scrolling, when recycled rows show stale state. Each new request should always offer agree and refuse, and should hide the result text.

SecretViewHolder switches on secretData.getBusinessCode(). For 701 and 702 it sets the apply title and makes layoutSecretApply visible. It also hides tv_secretResult and tv_secretNotify. It never touches tv_applyAgree, tv_applyRefuse or tv_secretApplyResult. Because the holder is reused, a row that earlier showed a handled request probably keeps its buttons hidden and its result text shown. The new request then looks as if it were already answered.

The fix that matches how this switch already works is to set every relevant view explicitly in each branch. In the 701 and 702 cases I show both buttons and hide tv_secretApplyResult. I could reset all the views once before the switch instead, but the branches already set their own visibilities, so local resets keep things consistent. I still need to check that the branches for handled requests set these same views the other way. A test should bind a handled message and then a 701 or 702 message to the same holder, and check that both buttons are visible and the result text is gone.